The charging wallpaper test only covers the happy path. The user taps the tab, confirms both dialogs, the system live-wallpaper chooser opens, and it comes back with success. Real users often back out of that chooser without setting anything. Nothing checks that a cancelled chooser leaves the charging wallpaper unset, or that the user can go through the same flow again right after and have it work. I want the test to cover a cancel followed by a successful retry, so a regression in either case is caught.

Today the test enables overlay permission and taps `binding.tabContainer`. It waits for the "AnimationSetting" dialog to be laid out and taps its `mActionBtnFl`, then waits for the follow-up dialog and taps its `button`. It checks that the started activity is `ACTION_CHANGE_LIVE_WALLPAPER` pointing at `WallpaperAnimService`, and feeds back `RESULT_OK`. Finally it waits for a dialog to be showing and asserts that the current charging wallpaper's `superWallId` is "cw1". The cancel path is never exercised.

I'll wrap the whole tap-through in a loop over `RESULT_CANCELED` then `RESULT_OK`. Writing the flow twice would also work, but the two passes are identical except for the result code. A loop keeps them in step if the dialogs change later. After the cancelled pass I assert that `SpDataManager.getCurrentChargingWallpaper()?.superWallId` is not "cw1". I compare with `assertFalse` on equality so that a null current wallpaper also counts as unset. The final wait and the "cw1" assertion stay after the loop, so the successful retry is what they check.

The catch is the second tap on the tab. The button accepts one tap a second, so tapping again right after the cancelled pass would probably be swallowed and the test would hang in `waitFor`. Before each tap I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`. That also covers the first pass, which is harmless. `nextStartedActivityForResult` pops the started activity, so each pass reads its own chooser intent and not the stale one. I still need to check that the imports for `Looper`, `Duration` and `assertFalse` are in place in this file.

What the test should pin down: cancelling the chooser must not persist "cw1". After a cancel, both dialogs must appear again and launch the chooser with the same action and the `WallpaperAnimService` component. A later `RESULT_OK` must still set "cw1" and show the closing dialog. If the retry fails, it points to state the cancel path leaves behind, such as a flag or a dismissed fragment. That would be the production code to look at, not the test.